In the modify-password screen, the click handler that compares the two password entries names them pwd1 and pwd2. Those names do not say which entry is the new password and which is the confirmation, so the check is harder to read. Rename them to show each one's role, with no change in behavior.

The click handler in ModifyPwdActivity reads the trimmed text of etNewPwd and etChangepwdPhone into pwd1 and pwd2. If the two are equal, it calls mPresenter.modifyPassword(buildPasswordParams()). If not, it shows the mismatch toast. The names are generic, and the second field's id mentions "phone" even though it holds the password confirmation. A reader has to trace each variable back to its field to see what is being compared. Renaming the locals to newPwd and confirmPwd makes the intent obvious at the comparison.

I am keeping the scope to the locals. Renaming etChangepwdPhone would be the fuller fix, but that id probably ties into the layout and view binding elsewhere, so I am leaving it for now. Trimming, the equals check, the presenter call and the toast text all stay exactly as they are. A test that enters matching text ("abc " and "abc" should still count as equal) and mismatched text should see the same results as before.